The runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its reference to the owning audio player in a field called `this$0`. That name is unclear and hard to read. The field should have a plain, meaningful name so this handler matches its sibling callbacks.

Right now the runnable stores the Audioplayer_1604083838_e8569bd3d3 instance in a final field named `this$0`, assigned from the `audplayer` constructor argument. run() uses it twice: once to call removeDialog(3) and once as the Context for a Toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. The name says nothing about what the field holds. I'll rename it to `player`, which matches the sibling runnables and callbacks for this same player class (`$17`, `$18`).

This is a pure rename, so behaviour stays the same: removing the dialog before the toast, the duration value, and the string resource all remain as they are. The constructor parameter is already `audplayer`, so a plain assignment works and I don't need a `this.` qualifier. I should check whether anything outside this class still reads `this$0` on it, though that is probably nothing beyond the class itself. A simple check is that the class compiles and still shows the long toast after removing dialog 3.